In the phone contacts list, following or inviting a contact only sticks for the most recent row. If I follow one contact and then another, the first one goes back to the server's state when the list redraws it, for example after scrolling. Invites behave the same way. Every row I act on should keep showing its new followed, unfollowed or invited state until the list data is refreshed. Also, if handling the invite response throws an error, the user sees nothing. They should get a "邀请好友失败" (invite failed) message, and the error should be logged properly.

Right now the adapter tracks local overrides with two single ints, `attenPos` and `invitePos`, plus one field `attenIndex` (0 for initial, 1 for followed, 2 for not followed). When a follow result comes back, the code sets `attenIndex`, stores the row in `attenPos` and calls `notifyItemChanged`. In `onBindViewHolder`, a registered contact uses the local value only when `attenPos == position`. Otherwise it falls back to the server flags. `updateInviteFriend` works the same way for unregistered contacts through `invitePos`.

The cause is that each of these slots holds only one row. Once the user acts on a second row, the first row's override is overwritten. The next time that first row is bound, it shows the server flag again, which may still be stale. `attenIndex` has the same problem: even if I kept several positions, they would all share whichever follow state was set last. So I need per-row storage for both the position and its state.

I'll add a `HashMap<Integer, Integer>` called `attenStates` that maps each position to its follow state, and a `HashSet<Integer>` called `invitedPositions`. Invites only ever move to "invited", so a set is enough for them. The follow handler puts `position` and `attenIndex` into the map. `updateInviteFriend` adds the position to the set. In the bind path, I check `attenStates.containsKey(position)` and read the stored value into a local `attenIndex` that shadows the field, so the drawable branches below stay untouched. The invite branch checks `invitedPositions.contains(position)`. Another option is to write the result straight into the `MobileBookData` entry. But the code already treats local results as an override layer on top of the server strings, and keeping that model avoids touching the data class. I'll still assign `attenPos` and `invitePos` and keep them documented as "last row changed", since other code probably reads them. I should check that before deciding whether they can go later.

`updateDataList` already resets both ints to -1, so it has to clear the map and the set too. Otherwise stale overrides would outlive a data reload. That keeps the reset rule the same as before. I also need to update the field comment so it describes the two collections.

For the invite callback, `ProgressDialogUtils.closeProgressDialog()` already runs first, so the dialog closes on every response. In the catch block, `Log.e("e", e.getMessage())` depends on a message that can be null and drops the stack trace. I'll log with a fixed text plus the throwable, and show `ToastUtils.show("邀请好友失败")` so the failure reaches the user. The comment about a thrown exception showing no toast has to change to match, and the comment that mentions `invitePos` should point to the set. The toast runs in the callback's thread. It's worth checking whether `ToastUtils.show` is safe there, since the neighbouring non-success branch probably already toasts from the same place.

Tests should cover these cases. Follow row A, then follow or unfollow row B, and rebinding A still shows A's own state. Unfollowing a row shows the not-followed drawable even when other rows are followed. Inviting two unregistered rows leaves both showing `address_invited` after rebinding. A call to `updateDataList` drops all overrides, so rows show server flags again. An exception while parsing the invite response closes the dialog, shows the failure toast, and does not crash on a null message.